The archive browser's per-entry flags have names that do not match what they mean. "skipped" actually marks an entry the user ticked for extraction, and "selected" actually means the entry is a folder. The behaviour is correct, but the names mislead anyone reading or changing the extract-selected and folder-navigation code. The flags should be named for what they represent, with no change in behaviour.

In onClick for extract_selected_button, the loop keeps every FileInfoFlags whose skipped field is true. It appends a trailing "/" when selected is true. In onItemClick, the same selected field decides whether a click steps into a folder. So skipped carries "the user ticked this entry" and selected carries "this entry is a directory". The comments already have to explain this mismatch. I am renaming the fields on FileInfoFlags to checked and directory. That fixes the confusion at its source instead of adding more comments or wrapping the fields in getters. The path-building logic stays as it is: currentPath plus "/" plus the name, a leading "/" at the root, and no separator when currentPath is empty during navigation.

A field rename breaks every place that reads or writes these flags. FileInfoFlags itself must change, and the adapter that binds checkboxes and folder icons probably sets them too. Other uses still need a check across the project. Swapping the two meanings by mistake is the main risk. A test should confirm three things: only checked entries come back from extract, only directories get the trailing slash, and clicking a non-directory leaves currentPath unchanged.